Tapping a row in the tip-and-coterie list crashes the app when the row's pType is null. It also crashes when pType is anything other than "tip" or "coterie". The tips list fragment has the same crash on item click. Tapping such a row should simply do nothing. Tip rows and coterie rows should keep opening their detail screens exactly as they do now.

In the adapter's click listener, the code calls coterie.getPType().equals("tip") and then getPType().equals("coterie"). The old comment even says pType must be non-null, and getItemViewType apparently does a null check that this listener skips. A null pType therefore throws a NullPointerException. There is a second failure mode too: when pType is some other string, neither branch runs, intent stays null, and startActivity is called with null, which probably throws as well. TipsListFragment's onItemClick has exactly the same pattern, so both places need the same fix.

I'm flipping the comparisons to "tip".equals(getPType()) so that a null pType just fails the match. I'm also guarding startActivity behind intent != null. I prefer this to an early return on null pType because it covers unknown types too and keeps the branches unchanged. In the adapter, the CoterieHolder.position and sourceType assignments stay inside the two branches, so an unmatched row leaves them untouched. The comment in the adapter needs rewording, since it now claims pType must be non-null. A test should click rows whose pType is null and rows with an unknown string and confirm nothing crashes and no activity starts. It should also confirm that "tip" and "coterie" rows still launch their detail activities with the same extras.